The activity test checks that pause and resume reach the lifecycle, the event bus and the key handling. It never checks that the activity passes its own onPause and onResume on to the loaded sign-in modules. If that forwarding broke, every test would still pass. The test should load the guest module and assert that a pause and then a resume of the activity reach it, in that order. The guest-loading steps now used by the login test should be shared rather than written twice.

Today startJoinsLifecycleEventBusKeysAndPermissions drives controller.pause().resume(). It asserts on the RESUMED state, the EventBus registration, the 600 ms key suppression and the permissions. Nothing checks that the activity forwards its lifecycle callbacks to the social agents. The only test that loads an agent is loginAndUserInfoComeBackFromTheGuestAccount. It calls the private loadAgent reflectively with a hard-coded class-name string, because the agents are named in an encrypted config under hidden names and the test cannot rely on that config.

I'll move that reflective load into a private static helper, guest(). It invokes loadAgent with GuestSocialAgent.class.getName() instead of the literal string, so a rename breaks compilation rather than failing quietly at run time. It then returns the agent cast from SocialAgentManager.getInstance().getAgent(1), which means the guest agent is assumed to register as type 1. That matches the login test's use of login(1). The login test then just calls guest().

The guest agent probably keeps a public lifecycle list of callback names; I'll read agent.lifecycle directly. I still need to check that the field exists and is visible to the test, and that its entries are named "onPause" and "onResume". The manager is a singleton, and the agent may already be loaded or may have seen earlier callbacks. So I clear the list just before pause/resume and then assert it equals exactly ["onPause", "onResume"]. That pins both which callbacks are forwarded and their order, and it rules out duplicate forwarding. Because guest() throws Exception through reflection, the lifecycle test has to declare throws Exception.